Reading media metadata goes through a probing class called `c_2`. The name says nothing about its role, so anyone reading `MediaMetadataReader` cannot tell what it does. It should have a name that says it wraps FFprobe, and `MediaMetadataReader` should keep working the same way.

`MediaMetadataReader.readMetadata` builds a `MediaInfo`, calls `c_2.getMediaInformation(file)` and, when the result is not null, splits its raw output into lines to parse. The class `c_2` probes a path and returns the wrapped FFprobe output, or null when probing fails. That is exactly an FFprobe entry point, so I am renaming the class to `FFprobe` in its own file and updating both the import and the call site here. `a_2` has the same problem, but I am leaving it for a separate rename so this change stays focused on the probe.

The rename changes no behaviour. The null check and the raw-output parsing stay exactly as they are. Any other caller of `c_2` in the project would fail to compile, so I still need to search for remaining references. A test should confirm that `readMetadata` still returns a populated `MediaInfo` for a valid file and handles the null result when probing fails.